The instrumented test classes (DictTest, ConversationTest, ReadingTest, LyricsTest, GrammarTest and others) name their test methods with opaque numeric prefixes such as z18_z27_, z30_ or z135_ in front of the descriptive part. The numbers say nothing to a reader, repeat across methods and make reports and method lists harder to scan. Test names should read as plain sentences about the behaviour each test checks, with no numeric tags. No test's body or behaviour should change, and the suites should still run and report the same tests, only under the clearer names.

Right now every test method in DictTest carries a leading tag built from one or more z-numbers joined by underscores, like z18_z27_ on detailShowsMeaningsCachesTheWordCollectsPlaysTheVoiceAndTakesTheSettings or z28_z31_z32_ on theCollectRowListsBooksWhoseWordsArePastedInAndTakenOut. The same pattern runs through ConversationTest, ReadingTest, LyricsTest, GrammarTest and other test classes. What the numbers once referred to is unclear from the code itself; nothing in these test bodies reads them. The descriptive camel-case part after the tag already says what each test checks, so the tag adds noise without information.

The tags are not even unique. In DictTest z16_ heads both searchFiltersTheDictionaryKeepsHistoryAndTogglesTheLanguage and aNonMemberHasFiveLookupsADayThenTheToastAndTheVipGate, z30_ heads both the book manager test and aRenameTheServerRefusedIsSentAgainOnTheNextSubmit, and z36_ heads two note tests. LyricsTest has two z135_ methods, and ReadingTest reuses z124_ and z129_. So the prefixes cannot serve as stable identifiers either, which is another reason to drop them rather than renumber them.

The approach is simply to strip the prefix and keep the rest of each name as it is. I considered rewording names while I am there, but that widens the change and makes it harder to review; keeping the descriptive halves untouched makes each rename mechanical. The one thing I must check is that stripping the tag does not leave two methods with the same name in one class. In DictTest the resulting names are all distinct, including the pairs that shared z16_, z30_ and z36_, and the same holds for the LyricsTest pair that shared z135_. I still need to walk every other affected class for collisions before compiling.

Ordering is the edge case worth a look. A z-prefix combined with a name-ascending method order would have fixed the run sequence, so I need to check whether any of these classes or a shared runner sets something like @FixMethodOrder. From what I can see each test starts from a fresh with(AppRun()) and sets up its own state — logIn(), seeding server.dict.notes, saving a GrammarBook — so they probably do not depend on one another, but if an order annotation exists I should confirm no test leans on an earlier one having run.

Beyond the test files, anything that selects tests by method name needs checking: CI filters, run configurations, or notes that cite a method like z16_searchFilters…. Those would silently match nothing after the rename. I also need to look at whether any helper or assertion message embeds the old names, though that seems unlikely given how the bodies read.

For verification there is nothing new to pin down in behaviour: the bodies do not change. What matters is that each suite compiles, reports the same number of tests as before under the new names, and that all of them still pass, so the rename has dropped or duplicated nothing.